The device repository is hard to read and maintain: its reactive chains and cache calls use short, unclear names (a return type called d0, chains of .a, .b and .d, MMKV.a().b(...)), so it is hard to tell which calls pick a thread, transform a value or fall back to the server. The repository interface and its callers have the same problem. I want this code, its interface and its callers to use the standard RxJava 2 and MMKV names throughout. Behaviour must stay exactly as it is: the same threading, the same cache keys and the same fallback rules.

Every method in DeviceRepository returns a d0 and builds its chain from single-letter calls. From the way they are used, d0 is a Single. A .b taking b_2.b() sets the subscribe scheduler, a later .a taking b_2.b() sets the observe scheduler, and .d is a map. Inside getDeviceTypeListFromCache, the .a taking a function that returns an h0 is a flatMap. The static d0.a takes a g0 lambda and is a create, while d0.a(list) is a just. On the MMKV side, MMKV.a() is the default instance, b(key) reads a string, and b(key, value) writes one. The same letter means different things depending on its argument, so the code can only be read by tracking the argument types. That is the real problem here.

I want a mechanical rename to Single, subscribeOn, observeOn, map, flatMap, Single.create, Single.just and Schedulers.io(). On the MMKV side that means MMKV.defaultMMKV(), decodeString and encode. I am not restructuring the chains, for example by moving the cache patching into a helper or merging the scheduler calls. The point is that a reviewer can check each renamed line against the old one and see that nothing changed. Each overloaded letter has to be resolved by looking at its argument and not by pattern. Getting .a wrong, by reading an observeOn as a flatMap or the other way round, would break the build or quietly change threading.

The threading differs per method, and I have to keep those differences as they are. changeDeviceInfo, deleteDevice, deleteSensor and setSensor each get both subscribeOn and observeOn on io before the map that patches the cached "device_list". cancelShareDevice only gets subscribeOn. getDeviceTypeList also only gets subscribeOn, and its map writes to "device_type_list". getDeviceMemberList has no scheduler at all and just runs two maps. The chain in getDeviceTypeInfo has no scheduler call of its own. None of these should gain or lose a scheduler as part of a rename.

getDeviceTypeListFromCache has explicit casts: the creation lambda is cast to g0 and the fallback lambda to n<List<DeviceTypeBean>, h0<...>>. I am keeping the casts and switching them to SingleOnSubscribe and Function<List<DeviceTypeBean>, SingleSource<? extends List<DeviceTypeBean>>>, so that overload resolution and inference behave as before. Its semantics must survive unchanged. A missing, empty or unparsable cache gives an empty list, and an empty list, a cached "[]" included, falls through to getDeviceTypeList, which refreshes the same key. The ordering in getDeviceMemberList, where authority members are inserted at index 0 and so come out reversed, and the first-match search in getDeviceTypeInfo both stay as they are.

The IDeviceRepository signatures have to change to Single in the same step, or the overrides no longer match. The callers have to move with them. FeederSetPresenter switches its lifecycle binding to LifecycleProvider with compose(bindUntilEvent(ON_DESTROY)), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe with a SingleObserver whose onSubscribe takes a Disposable. DeviceTypeListActivity reads the same "device_type_list" key with the same calls. Other consumers of the repository probably need the same treatment, and I still need to check them all.

A test should pin down behaviour and not names. Preload "device_type_list" with "[]" or junk and check that getDeviceTypeListFromCache falls back to the server and then stores the fetched list under that key. Preload a valid list and check that it comes back without a server call, and that getDeviceTypeInfo returns the first matching devType. getDeviceMemberList should put authority members A then B in the order B, A ahead of everyone else. The device-list write methods should return the server response untouched when "device_list" is empty.